On the "products without turnover" screen, tapping a product row does nothing. The add/details popup only appears when a row gets selection focus, for example through D-pad or keyboard navigation, so on a touchscreen it cannot be reached. The screen also breaks when it is opened from a caller that passes the client in the intent extra "menu_activity_cliente" and not through the repo under "cliente". In that case there is no client when the load request is built. Tapping a row should open the popup, and loading should work in both ways the screen can be opened.

Right now `ProdSemGiroActivity` only registers `setOnItemSelectedListener` on `listaProdutos`. `onItemSelected` calls `showPopup()`. Then `showPopup`, `adicionarProduto` and `detalharProduto` each re-read `listaProdutos.getSelectedItem()`. On a touchscreen a tap fires item-click, not selection, so the popup never appears. Even if I call `showPopup` from a click handler, `getSelectedItem()` is probably null or stale in touch mode, so `data` would be null and nothing would happen.

My fix is to add an `onItemClick` override and register the activity as the list's item-click listener. The tapped row comes from `parent.getItemAtPosition(position)`. I also need one place to keep the row the popup applies to, because the menu actions run later from the popup's callback and cannot take the row as a parameter. I'll add a field, `itemSelecionado`. Both `onItemSelected` (from `getSelectedItem()`) and `onItemClick` (from the position) set it before calling `showPopup`. After that `showPopup`, `adicionarProduto` and `detalharProduto` read the field and no longer query the list. `ProdNuncaCompActivity` does the same job differently: there `selectProduto` acts right away, so it passes the item as an argument. Here a parameter is not enough, because the popup's menu actions run after `showPopup` has returned. That is why I store it in a field.

For the client, `connectToServerAndGetInfo` currently casts `getObjectFromRepo("cliente")`. Callers that are plain Activities cannot put anything into the repo, so they pass the client as the serializable extra "menu_activity_cliente". `InfoClienteActivity` is getting a static `getCliente(BaseActivity)` that tries the repo first and then falls back to the extra. I'll call that here and in `ProdNuncaCompActivity`, and not copy the fallback into each activity. One shared helper keeps the lookup order in one place.

On edge cases: `showPopup` already checks `data != null`, so a null field, for example before any interaction, does nothing. `detalharProduto` keeps its own null check. `adicionarProduto` only reads the item and does nothing with it yet, and that stays as it is. If neither the repo nor the extra has a client, `getCliente` returns null. The client is presumably dereferenced later in request building, as in the other screen, so I should check whether that needs a guard. I am not changing that behaviour now. The field keeps the last row even after the list is reloaded, but the popup is always re-anchored on a fresh tap or selection, so that stale state is only reached through a new interaction that overwrites it.

The class must already implement `AdapterView.OnItemClickListener`, or must now declare it, for `setOnItemClickListener(this)` to compile. `BaseActivity` probably declares it, since `ProdNuncaCompActivity` already overrides `onItemClick` and handles `btnCarregar` in it. I still need to confirm that. The `InfoClienteActivity` import is new here.

Tests should check that a click at position N sets the field to the adapter's item N and opens the popup, and that "details" then loads the product for that item's `getIdProduto()`. They should check that selection still works, and that a click on an empty list does nothing. For loading, they should cover a client supplied only through the repo, only through the intent extra, and through both (the repo wins).